The add/edit address screen no longer fits the project. Activities and beans are moving into a shared common module, and the business and UI kit libraries have renamed their networking, callback, toast, session and top bar APIs. As it stands, the screen and its neighbours do not build. I want the address form working again from its new home. It should save a new address or update an existing one exactly as before: same validation messages, same result code back to the caller, and the request sent to the current backend endpoint.

Today AddressManagerAddActivity sits in activity.mine and imports its beans and base class from the old base and bean packages. It posts through NetBusiness.requestPost with a ResultCallback, shows messages with ToastUtils.showShortToast, and reads the user id through LoginConfig.getInstance().getLoginInfo().getUserId(). The code carries its own comment saying that call is not null-checked. It wires the top bar with setLeftListener/setRightListener and the OnTopBarBackListener/OnTopBarRightListener interfaces. It also overrides onFailed from BaseActivity.

Every one of those names has moved or been renamed. The business library now exposes NetRequest.post, RequestCallback, BaseObjectBean under a bean package, ToastUtils.showShort under util, and a UserSession for the current user. TopBar now uses setOnBackClickListener with BackClickListener.onBack, and setRightText with RightClickListener.onRightClick. The beans (AddressManagerBean, AreaInfo, MineAreaBean) and BaseActivity now live under common. So the fix is mostly a mechanical port: change the package to common.activity, repoint the imports, and swap each call for its renamed counterpart. I'm keeping the anonymous listener structure instead of restructuring the screen, because the aim is unchanged behaviour and a small, reviewable move. JSBridgeWebActivity gets the same treatment alongside it.

Two things are more than renames. First, the new BaseActivity evidently no longer declares onFailed, since the JSBridge activity drops its override too. I'll remove ours so it doesn't fail to compile as an override of nothing. Second, the views bound with @BindView need an explicit ButterKnife.bind(this) at the start of initView. I'm inferring that the new base no longer binds for us; the JSBridge activity does the same. I should still check BaseActivity to confirm that, because binding twice would be harmless but binding zero times means null views on the first line that touches topBar. The endpoint also changes to the new backend service path, so the POST goes to the current address-operation route.

What must not change: the mode is still decided by whether the intent extras are null. Null extras means opeId "13" (save new); otherwise it is "14" (update). The three empty-field checks keep their exact Chinese messages, in the same order. On success the activity still calls setResult(8738), the code it shares with AreaCityActivity, and toasts the server message. On error it still toasts the message. The map keys (opeId, userId, zipCode, addressId, recvName, provinceId, cityId, areaId and the rest) stay as they are.

On the user id, UserSession.getUserId replaces the unguarded chain, and the old warning comment goes with it. Whether the new accessor behaves sensibly when nobody is logged in is something I still need to look at in the library rather than assume. Any callers that start this screen, or reference AreaInfo or AddressManagerBean by their old packages, also need updating. The JSBridge activity already drops its import of the old mine activity, and I should check the manifest entry for the activity's new package.

Tests should pin down a few things. The form, opened without extras, posts opeId "13"; opened with an AddressManagerBean, it posts "14" with that bean's addressId and regionId-derived areaId. Each empty field blocks the request with its message. A successful response returns result code 8738 and finishes. It should also cover that the bound views are non-null once initView runs.